Two bugs affect the game fire button when an external auto listener is attached. A quick tap with send-on-release enabled sends no action at all. When the system cancels a touch, for example because a parent steals the gesture, timers, sounds and animations keep running and the pressed image stays on. A tap should fire, and a cancelled touch should clean up the same way a release does.

Right now, in the ACTION_UP branch, a tap shorter than automaticTime with onSysAutoListener set and isAutomatic false does only two things. It calls closeAutomatic() when touchSend is true, and it resets the image when isDisablePressed is false. When touchSend is false the action is meant to go out on release, but nothing calls setAction(), so the tap does nothing. I fix that in the same else branch: if !touchSend, call setAction(). The local isAutomatic stays untouched, because the listener owns that state. I also update the comment so it describes both tap outcomes.

The switch has no ACTION_CANCEL case. A cancelled gesture therefore leaves runnable2 posted, leaves delayMillis as it was, and never stops the auto music or the animation. If touchSend is on, the repeating runnable also keeps firing. I add a cancel case that removes runnable2, zeroes delayMillis, calls stopAutoMusic() and stopAm(), removes runnable when touchSend is on and we are not automatic, and resets the image unless we are automatic. Auto mode itself should survive a cancel, so that case does not toggle it. A test should check that a short tap fires exactly once in release mode, and that after a cancel no callbacks remain posted.